ForegroundLinearLayout reads its styled attributes through an unclearly named helper, bindTab.asInterface, while sibling widgets are moving to the Material components' theme-checking attribute helper. It should read its attributes the same way those widgets do, so theme requirements behave consistently and the code is easier to follow.

Today the ForegroundLinearLayout constructor gets its TypedArray from bindTab.asInterface, passing the context, the attribute set, the PopupMenu$2._100.addParentStack styleable, defStyleAttr and 0. From that array it reads foregroundGravity (falling back to the current value), the foreground drawable, and a padding flag, then recycles the array. The helper's name says nothing about what it does. The sibling widgets (the radio button, the toolbar, the text view) are being switched to ThemeEnforcement, MaterialThemeOverlay and MaterialResources, so this layout should use ThemeEnforcement.obtainStyledAttributes with exactly the same arguments.

Only the helper call and an import of com.google.android.material.internal.ThemeEnforcement change. The indices read and the recycle stay the same. The replacement needs to be the five-argument overload, not the one that also takes text appearance attributes. I should still check whether bindTab.asInterface has other callers before touching it. A test should inflate the layout in an appropriate theme and confirm that foreground gravity, the drawable and the padding flag still come from XML.